The armory, workshop, upgrade and beacon dialogs rely on a handful of layout and style helpers: edge inset, width bound, a no-op tap handler, icon painter and close-cross tint. The theme provides none of these, so the dialogs cannot build against it. They should compile and draw with consistent theme values.

The theme file already has `Modifiers`, `ClickActions.frameClick` (which swallows taps on a panel), `Dimens.panelMaxWidth`, `boxIconPainter` and `TextColors.Muted`. The dialog class `g_2` still imports `DialogInsets`, `DialogSize`, `EmptyActions`, `IconPainters` and `IconTints` from `ui`. I'll add those five small objects to the theme and repoint the dialog's imports to `app.theme`, including `Palette`, `Spacing`, `Style` and `TextColors`. I still need to check that those four resolve there. I could rewrite every call site to use `ClickActions.frameClick` or `Dimens.panelMaxWidth` directly. Thin wrappers keep the dialog code unchanged apart from imports, so I'm using those instead. `DialogSize.value` delegates to `Dimens.panelMaxWidth`, `EmptyActions.click` is a no-op, and `IconPainters.painter` forwards to `boxIconPainter`. The edge inset is 16.dp.

The intended colour for the close cross isn't known, so I'm choosing a tint of `TextColors.Muted` and documenting that choice. The other fix is that `AppButtons.ActionButton` takes its colour as a Long, not a Compose `Color`. I'll pass `buttonColor.toArgb().toLong() and 0xFFFFFFFFL`, which keeps the value from going negative through sign extension. A test should check that the dialog width equals `Dimens.panelMaxWidth`, that the close tint equals `TextColors.Muted`, and that an opaque button colour reaches the button as a positive ARGB value.